In the inductance converter, choosing femtohenry, attohenry, weber per ampere, abhenry, EMU, stathenry or ESU as the "from" unit gives 0 for every target except the same unit. Converting to these units already works. Conversions from them should give correct values too, so that every unit in the list is usable in both directions and a wrong zero is never shown.

Right now `convertValue` only handles from-indices 0 through 14, one factor table for each. Indices 15 to 21 fall into the `default` branch, and that branch returns the caller's default. `updateResult` passes 0.0, so a conversion from any of these units silently shows zero. The only time they work is when from and to are the same unit. Writing seven more full tables would mean a lot of duplicated constants. None of these units needs one. Wb/A is the henry, so index 17 can share the henry's table. Abhenry and EMU are both one nanohenry, so 18 and 19 can share the nanohenry's table. Femto, atto, stathenry and ESU are fixed multiples of the henry. For 15, 16, 20 and 21 I first turn the value into henries (×1e-15, ×1e-18, ÷1.11265003E-12) and then run it through the henry's table. I also need to update the header comment so it describes this routing.

This only works if the henry's table already has target factors for the high indices. Converting to stathenry and similar units works today, so it probably does, but I should confirm that for every to-index. Same-unit conversions still short-circuit before any table is used. Floating-point scaling may leave tiny errors, but the three-decimal display should absorb them. The test should convert from a unit past the old tables to another one, for example 5000 aH to fH, and check for "5.000" and not zero.